The hotel cashback search-params header's parameter names don't say what they hold: the location line is passed as `destination`, the dates-and-guests text as `details`, and the logo's image as `imageModel`. Align these call sites with the names the view-state types now use.

Right now GetSearchParamsViewStateUseCase builds a SearchParamsViewState by passing the location name as `destination` and the formatted dates/guests string as `details`. It builds Logo with `imageModel` for both the WayAway crown and the default esche logo, and passes a tint only in the default case. Those names no longer fit the view-state types, which probably now expect `locationName`, `searchParams` and `image`. The sibling use cases are being moved to matching names at the same time: Loading takes `searchParams` and `offersCount`, and Offers takes `searchParams`.

I'm keeping this to call-site renames. The values stay the same: the `?: ""` fallback, the date formatter output followed by ", ", and the drawable and tint choices per app type. That way the behaviour doesn't change. Anything that reads these fields, such as views, bindings or tests, probably needs the same rename, so I still need to check them. A test should confirm that locationName falls back to an empty string when it is null, and that the logo choice and tint still depend on BuildInfo.AppType.